FunModeReceiveGiftLayout sits under the com.dorvinia.cylavik.livebusiness.funmode.view package, even though the seat widgets that use it live in the live roomSeat UI widget package. The class should be reachable from that same seat widget package, so seat views keep compiling and stay grouped with their sibling widgets.

This seat view imports FunModeReceiveGiftLayout from com.dorvinia.cylavik.livebusiness.funmode.view, while every other seat widget it pulls in is from com.zentezo.zalnera.live.component.roomSeat.ui.widget. The layout is moving into that widget package, so the old import would stop resolving. The fix here is only to change the import to the new fully qualified name. The class name stays the same, so nothing else in this file should need to change.

The same one-line import swap is needed in every Kotlin and Java seat item and view binding that references the layout. LiveGiftPathAnimView needs more than that. Its ILiveFunSeatView branch has to read the layout and user id through getMReceiveGiftLayout() and getUserId() instead of property syntax. That is probably because the interface is now declared in Java. I still need a look at any XML layouts that name the old package. Verification is a clean build, plus checking that seat gift animations still find their receiver layouts.